The choose-location fragment, and several other screens, still import helpers from stale packages: the error snackbar extension, the text-change events source, and the util helpers highlightStrings, isEllipsized and observeLiveData. Those sources have moved or been consolidated, so these imports no longer point where they should. The screens need to use the current helpers with no change in behaviour: error snackbars, address-field text events, highlighting, ellipsis detection for the location description, and LiveData observation should all work as before.

Right now the fragment imports showErrorSnackbar from the common extensions package, TextChangeEvents from textevents, and highlightStrings, isEllipsized and observeLiveData from a bare util package. After a place is picked it calls tvLocationDetailDescription.isEllipsized() as a function to decide whether ivChevron is visible or just invisible. These helpers now live elsewhere. The util functions are in app.util, text-change events come from RxBinding's RxTextView, and the error snackbar is provided by showSimpleSnackbar. In app.util, isEllipsized is probably an extension property rather than a function, so the call site has to drop the parentheses.

I'm keeping churn low by aliasing imports. showSimpleSnackbar is imported as showErrorSnackbar and RxTextView as TextChangeEvents, so call sites in this long fragment keep their names and don't need rewriting. The other screens being migrated follow the same pattern, for example Resource aliased to StatusResult and observeWith to app.util.observeLiveData. I still need to check that every TextChangeEvents call here exists on RxTextView with a compatible signature, and that showSimpleSnackbar accepts the arguments the existing showErrorSnackbar calls pass. If either doesn't match, the alias will fail to compile rather than misbehave. A test or manual check should confirm the chevron is visible exactly when the description is ellipsized, and that error paths still show a snackbar.